The shorts feed test only checks the single page at position 13 after jumping there. Any other page ViewPager keeps around and rebinds could still show or act on the wrong short without the test noticing. The test should confirm that every page currently drawn shows the short for its own position.

Right now the test jumps the view pager to item 13 with setCurrentItem, idles the main looper, and looks up the holder at adapter position 13. It then asserts that the holder's videoView.shortsContent equals contents.get(13). Offscreen or neighbouring pages that get rebound on the jump are never checked. A stale shortsContent on one of them would slip through, which is exactly the recycled-page bug this part of the test is meant to guard.

I'll loop over every child of shorts.recyclerView. For each, I take the ViewHolder from the child's tag and compare contents.get(page.getAdapterPosition()) with its videoView.shortsContent. This relies on the adapter storing the holder as the view's tag, which I still need to confirm in ShortsAdapter. Calling recyclerView.getChildViewHolder would avoid that dependency. An adapter position of NO_POSITION would throw here, but after idling, children should all be bound. The last_shorts_page assertion stays as it is.